In SheetLayerRestarter's h method, the field args is copied into a one-letter local, a, before the switch. The short alias makes the SettingsButton and SheetLayer calls harder to read than they need to be. I want the calls to read straight from args, with behaviour unchanged, to match the renaming cleanup elsewhere.

Right now h casts its first argument to the composer and computes changedFlags from this.flags | 1. It then stores this.args in a local named a and switches on this.kind. Case 0 passes a[0] and a[1] to SheetHosts.SettingsButton. The default case passes a[0] through a[7] to SheetHosts.SheetLayer. The alias saves nothing, and a reader has to trace a back to the field. The same cleanup in loadSettings is turning p and d into prefs and defaults.

I'll drop the local and index args directly. That keeps the casts, the order of arguments, composer and changedFlags exactly as they are. I'm not renaming the local to something longer, because a second name for the same array still adds nothing. Only the expressions change, so the dispatch on kind and the p1.m_2.a return values stay the same. The existing behaviour is what a test should pin down: kind 0 calls SettingsButton and any other kind calls SheetLayer, each with the same two or eight elements as before.